Conversation state and flag holders are read as raw values, so every caller casts to Conversation or Boolean before use. This clutters the activity tasks and actions, and type mistakes only show up at runtime. The reads should be typed and cast-free, with behaviour unchanged.

Right now SendSuggestionAction pulls the participant list with ((Conversation) activity.conversationState.getValue()).participants, and it imports Conversation only for that cast. The same pattern appears across the activity tasks. They cast conversationState and conversationTask results to Conversation, and isGroup, isChannel and canDeleteChat results to Boolean. The cause is that these holders probably hand back Object. Once the holders carry their value type, I can drop each cast along with the now-unused Conversation imports. The alternative is a typed helper on the activity, but that leaves the raw holders in place and would only wrap the cast, so typing the source is cleaner.

Behaviour has to stay identical. The empty-participant branch still logs "Suggestion not sent no conversation participants" and sets done to true. Unboxing a Boolean from get() still throws on null, just as the cast-and-unbox did. In SendSuggestionAction the participants list is not null-checked before isEmpty(), and that stays as it is. The holder declarations and every other caller still need a look so the build compiles. A test should pin the empty-participants path and the single-participant branches so the outcomes do not change.